The TextButton content lambda for the "add option" button casts its receiver to a project-specific ButtonContentScope, but Compose passes RowScope as the button content receiver. The cast should match what the button actually supplies, so the content renders instead of failing at runtime.

Right now AddOptionButtonContent.apply casts its first argument to ButtonContentScope. After reading the composer and changed flags, it null-checks it under the "$this$TextButton" name. A Material TextButton invokes its content with a RowScope receiver, so this cast probably fails, or at least names a type that does not line up with the caller. The fix is to cast to androidx.compose.foundation.layout.RowScope and import it. That matches how the other button content lambdas in the project are being aligned: the TextButton, Button and OutlinedButton variants all move their receivers to RowScope. Keeping a custom scope type would need a wrapper that nothing produces.

The null check stays as it is, and nothing else in the method depends on scope-specific members. I should still check whether ButtonContentScope is used anywhere else before removing it. A test should render the add-option TextButton and confirm its content composes without a ClassCastException.